When an export target uses both a file-name pattern and a file sub-directory setting, renamed files end up in the target's main directory instead of the sub-directory they were checked out to. Renamed files should stay next to where they were checked out.

When the calculated file name differs, ignoring case, from the name in Enovia, the code renames the checked-out file. It builds the new path by combining `directoryName` with `calculatedFileName`. The checkout itself lands at `checkOutPath`, which can sit in a sub-directory such as the one set by FILE_SUB_DIRECTORY. Because `directoryName` is the target's base directory, the rename moves the file out of that sub-directory. The metadata then probably points at the wrong place.

The simplest fix is to take the parent of `checkOutPath` as the directory for the new name. The rename then changes only the name and never the folder, wherever the checkout put the file. I would rather do that than rebuild the sub-directory path from the settings a second time. The delete-before-rename logic that follows stays as it is. A test should cover a target with both FILE_SUB_DIRECTORY and a name pattern. It should assert that the renamed files sit in the sub-directory and that the metadata's file path matches. It should also check that a second, plain target still exports under the original names.